When a drawing is exported with zoom, origin shift or view rotation, the scaling, translation and rotation that the layout step computes do not reliably show up in the rendered output. The layout's fit-to-page and rotation should drive the actual rendering, so exported pages come out correctly scaled, positioned and rotated.

The layout code in CadVectorRenderer composes its placement on model.getTransform(). It scales by zoomFactor, translates by dx and dy, and then appends viewRotation, which has already been shifted by left and top into the positive quadrant. The drawing renderer, however, reads and rewrites surface.getRenderTransform(). So the layout probably writes into a matrix that the render path never consults. The fix is to build the same sequence on model.getRenderTransform() at every site, including the zoom branch that uses dyRef. The order and the MatrixOrder.Append for the rotation stay as they are.

DrawingRenderer needs a fix too. For non-zero origins, its test for "rotated" compares getRotation() against zero twice, a duplicated condition. I will test the off-diagonal elements getM12() and getM21() instead, so any shear or rotation counts. Tests should cover export with zoom, with an origin offset, and with a 90-degree view rotation. They should check that the output bounds land in the positive quadrant and at the expected scale, and that a rotated non-zero-origin drawing has its translation dropped.